The room menu and its manage dialog decide which entries to show, and whether Follow may proceed, by asking the data service a set of older permission questions: system permission, manager status, and whether the user can reset room background, mic info or room name, warn, ban or drop a room level, or follow. The data service's permission surface is being reworked into a consistent set of per-capability switches, and other screens are moving to it. This menu still depends on the old queries. It needs to gate the same entries on the new switches so the room controls stay consistent with the rest of the app.

Right now the menu builder appends Exit at index 3. After it, it appends the system-permission entry when `hasSystemPermission()` is true and the manager entry when `isManager()` is true. `showManageDialog` always lists inspection and the head-portrait toggle. The remaining entries each depend on their own predicate: `canResetRoomBackground`, `canResetMicInfo` (which controls three items at once: mic name, mic background and the ban-custom-function item), `canWarnRoom` combined with the module's `isWarnEnabled`, `canBanRoom`, `canDropRoomLevel`, and `canResetRoomName` combined with `isNameEnabled`. In the click handler, `MENU_FOLLOW` checks `hasFollowPermission()` and, on failure, shows the `permission_less` toast and returns without closing the menu.

I need to change this because the data service is probably moving to a flat set of allow-style switches. Other callers are already switching to them: the mic request, UserPicView, the chat presenter and the user card all now query differently named capabilities. If this fragment stays on the old predicates, it ends up tied to an API that is being retired, and its gating stops matching everything else. So I will swap each call site to the switch the service now provides for that entry. System permission maps to `allowSeatInvite`, manager to `allowGameEnter`, background reset to `allowAdminSet`, mic info to `allowPatrol`, warning to `allowRankShow`, ban to `allowInviteLink`, level drop to `allowHostNotify`, room name to `allowShareRoom`, and follow to `allowFollowHost`.

I am deliberately keeping this to a one-for-one substitution at each existing call site. I considered introducing a local helper or a mapping table from menu id to permission. I decided against it because every gate reads inline the same way elsewhere in the codebase, and a straight swap keeps the control flow identical and easy to review. I also will not merge the mic-info group into separate checks. One switch still controls all three mic items together, just as before.

Several things must stay as they are. The warning entry still requires `isWarnEnabled()` as well as its permission. The room-name entry still requires `isNameEnabled()`. Inspection and the head-portrait open/close toggle stay unconditional. The order of entries and their ids (1 through 10) and colours are unchanged. Exit stays at position 3, with system and manager appended after it in that order. Follow still checks the permission before room info and still returns without dismissing the menu.

One thing still needs a look: several of the new names, such as `allowRankShow` for warning or `allowInviteLink` for ban, do not obviously describe the entries they gate. Before relying on them, I should confirm in the data service that each switch is actually backed by the server field that governed the old predicate. A mismatch there would silently show or hide moderation actions for the wrong users.

A test should stub the data service and toggle each switch on its own. It should assert that only the matching entry, or the three-item mic group, appears, with the expected id, and that the others stay absent. Further checks: the warning and room-name entries need their module flags as well; Exit remains at index 3 with system and manager following in order; and Follow with the switch off shows the `permission_less` toast and leaves the menu open.